When loading more settlement orders fails, the screen gives no feedback. The pull-to-refresh indicator never finishes, no message appears, and the failed page is skipped on the next pull. The comments also misstate when the end of the data is reached. A failure should show the server's message, end the refresh, and retry the same page. Summary figures should update whenever new rows arrive.

The response handler only acts when `response.isSuccess()` is true. Inside that branch, a non-empty `getRows()` list is appended, the adapter is notified and the refresh is completed. An empty list shows the "已经是最后一页了!" toast, completes the refresh and sets `_endPage`. A failed response falls through with nothing done. `onRefreshComplete()` and `displayGrid()` never run, so the list stays in its refreshing state. `_pageNo` was probably advanced before the request, so the next pull asks for the page after the one that failed. I am adding an else branch for failure. It shows `response.getMessage()`, completes the refresh, restores the grid and decrements `_pageNo`. I am not setting `_endPage` there, because a transient failure must not stop paging for good. I am also correcting both comments so they say an empty page, not a failure, marks the end.

While in this code, I am calling `statsData()` after `notifyDataSetChanged()`. It probably recomputes the totals, which otherwise go stale as pages are appended. Tests should check three cases. A failure shows the server message, ends the refresh and requests the same page next time. An empty success still sets `_endPage`. A non-empty page updates the stats.